The basketball order screen no longer fits the reworked lottery and gold-config services. Those services are moving onto the shared presenter base, so the listener-registration names the screen calls today are going away. The screen also hands its clicks, dialogs and UI-thread work to helper objects whose names describe something else entirely, such as a "service" that is really a runnable. The screen should build and behave exactly as now: the same registration and release points, the same dialogs and the same bet flow. Its collaborators should have names that say what they do, so the code can be followed.

Today the activity registers itself with lotteryService through registerBetDataListener and registerCallback, and with goldConfigService through registerLoadStateListener and registerCallback. In onDestroy it calls unregisterCallback and then clearCallbacks on both. userCenterService gets the same kind of calls. Its work is handed to several helper objects. PlayDetailDialog is the click listener on multipleEdit. FilterCheckListener serves both the keep-bet and the clear popup. BetPopupCallback is the balance dialog's listener. MatchScoreService is the runnable posted from the error callback with runOnUiThread. NoticeCallback is the gold cash dialog's pay callback. None of these names matches its role, and MatchScoreService reads like a service.

The need comes from the services. UserCenterService now extends ConfigPresenter and keeps its old entry points as thin aliases over addItem, removeItem, setCallback and clearCallback. I will call the base methods directly on lotteryService and goldConfigService: addItem and setCallback on setup, removeItem and clearCallback on destroy. I will not keep more aliases alive, because several new services already carry redundant names. I leave the userCenterService calls as they are, since that class still offers registerProgressListener, registerCallback, unregisterCallback and clearCallbacks. The order stays the same: register in initConfig before onServicesReady, and release after super.onDestroy.

For the helpers, I give each one a name that says what it does: AmountClickListener, OrderExitListener, OrderPayListener, BetResultRunnable and GoldCashListener. They are separate classes that call back into the activity. They need startSubmitBet, showBalanceDialog, requestUserInfo, clearDanFlags, toggleGuoguanPanel and isGoldAffordable, plus the canSubmitPreselect flag. I drop private to package-private rather than public. That keeps the surface limited to the package, and it avoids folding everything back into anonymous inner classes, which would bloat an already long activity. The arguments passed to these helpers do not change. The amount listener still receives the text after the defaults are applied, and the result runnable still gets retrunValue twice, as today.

The empty onBetResult override becomes onLoadSuccess. That has to match whatever the gold-config listener interface now declares, and I still need to check that. ConfigResourceService still delivers through BetResultListener.onBetResult. If the activity implements that interface anywhere, the rename would break it, so I need to confirm which interface this override belongs to before touching it.

There are a few edge cases. canRequest must still be set back to true on the userInfoTag error path before the runnable is posted. The double-tap guard in startSubmitBet is untouched. The comment on the shared exit listener still depends on callers setting exitDialogShower before showing the popup, so renaming the listener must not change that contract. isGoldAffordable keeps its rule of 100 per gold unit and its false result for non-gold or unparsable input. Only its visibility changes.

A test should check a few things. After setup, the activity is among the items of both lotteryService and goldConfigService and is their error callback. After onDestroy, it is neither. An error with userInfoTag re-enables canRequest and posts a result runnable. The balance dialog's listener leads into startSubmitBet. The multiple-edit listener carries the text as it was at setup. isGoldAffordable("1.5", "30") is true for a bet amount of 120 and false for a non-gold lottery.